ItemViewModel, like the other view models in this package, still extends ScopedViewModel. It keeps its title, stuff and urlValid state in MutableState objects and exposes them through the type androidx.lifecycle.n, whose meaning is unclear. The rest of the app is moving to the shared BaseViewModel and the standard LiveData and MutableLiveData types. ItemViewModel should follow, so that screens observe ordinary LiveData and the class sits on the common base. Its behaviour must not change: the same initial values, the same rule for urlValid, and the same goBack navigation.

Right now ItemViewModel extends ScopedViewModel. It builds three MutableState holders: one seeded from item.getTitle(), one from item.getStuff(), and one with a Boolean that says whether the URL is usable. Each holder is stored twice, once as the mutable field and once as a field of type androidx.lifecycle.n, and both point to the same object. The getters getTitle, getStuff and getUrlValid return the n-typed fields. I can't tell what n is, and it is not what screens elsewhere expect. The other view models in this group (OfferViewModel, DebtViewModel, LoadViewModel and others) are moving to BaseViewModel with MutableLiveData and LiveData, so this class should match.

The smallest faithful change is a type swap. I make ItemViewModel extend BaseViewModel from ru.taltavia.qpay.component.ui.mvvm and use MutableLiveData for the three holders. The public fields and getters become androidx.lifecycle.LiveData. I keep the two-field layout with shared identity, since callers may read either field. I could collapse them into one field, or switch to a flow-based state, but both would change the public surface beyond this migration. The Javadoc that talks about MutableState needs updating to say MutableLiveData.

The urlValid rule stays exactly as it is. The value is computed once at construction as the negation of url being null or StringsKt.isBlank(url). So null, empty and whitespace-only strings such as "  " all give false. goBack still only calls router.goBack(). Callers that type the getters as n probably need updating to LiveData, and that needs a look. Whatever BaseViewModel requires of subclasses also needs checking. Tests should pin down several things. Each LiveData starts with the item's title and stuff. urlValid is false for null, "" and "  " and true for a real URL. title and titleLiveData are the same instance. goBack delegates to the router.